The reader's explore and home composables no longer line up with the read and row models they render. DeeplinkRow takes its second line from a field that is not the row's deeplink. It builds carousel items from unnamed read fields. RowItemSubtitle formats its length from an unnamed field instead of the read's character count. Several composables restart recomposition through shared numbered-kind helper classes, so it is hard to see what a recomposition calls. The screen should build against the current ReadMeta-based model, show each row's deeplink, carousel title and cover, and read-length text correctly, and restart each composable plainly.

Today DeeplinkRow reads row.title, row.subtitle and row.reads. It casts reads to ArrayList<graphql.H2_2> and builds each carousel entry as graphql.G_2(read.j, read.l, read.a). Those single-letter fields mean nothing to a reader of the code. They also no longer match the read model, which H2_2 now names as app.content.ReadMeta. G_2 carries a readId, a title and an imageUrl, so I map readId, title and articleImageUrl onto it. The row's second value should come from row.deeplink, not row.subtitle. RowItemSubtitle has the same problem: it passes read.d to the length formatter, and the value it wants is read.charCount.

The restart scopes are the other part. SectionDivider sets scope.d to L3_2(changed, 22). ActionsPanel uses readerui.j_2 with its five callbacks, changed and kind 2. observeNavEntries uses unnamed.a_2 with kind 5. Each of these is a shared class that switches on an integer to decide which composable to re-enter. The code suggests keeping the pattern and fixing the kinds. I'd rather give each scope an inline lambda that calls its own composable again with the captured arguments, the recomposing composer and changed or 1. That keeps the restart visible at the call site, and it drops the link to helper classes whose kind tables can drift. I have to keep each function's own parameter order. SectionDivider takes changed before the composer, while ActionsPanel and observeNavEntries take the composer first. The lambda's second Int is ignored, so the force bit comes only from changed or 1, the way the helpers presumably set it.

The import list has to follow. m1_2 now comes from w9 instead of app.ui.widgets. Code further down in the file probably uses the E9 members b, c, e, g, l, f and y, so those imports are needed. I should check every use of m1_2 still resolves against the w9 one. The cast of rowReads to ArrayList stays as it is, so a row whose reads are some other list type still throws ClassCastException. That is outside this change. articleImageUrl may be null, which fits G_2's nullable imageUrl.

A test should render DeeplinkRow with a row holding two ReadMeta reads. It should check that the carousel gets their ids, titles and cover URLs in order, and that a tap hands on the readId. It should check that RowItemSubtitle's length text comes from charCount. It should also force a recomposition of SectionDivider, ActionsPanel and observeNavEntries and check that each re-enters with the same arguments, and that ActionsPanel's callbacks still fire the right navigation.